The R-item wrapper classes, R1102Item among them, keep a separate generic choice value that only mirrors their one typed field. This leaves a redundant, untyped accessor and duplicated state in every item class. Each item should expose only its typed fields accessor.

Today R1102Item holds both _r1102Fields and an Object-typed _choiceValue. setR1102Fields writes the same reference into both fields, and getChoiceValue returns the untyped copy. Each item wraps exactly one choice, so the mirror adds nothing. It is a second field to serialize and a way for callers to reach the same object without its type. The same pattern repeats in R0001Item, R0002Item, R0051Item, R1003Item through R1010Item, and probably in other item classes. All of them should lose it together so they stay consistent.

One option is to keep getChoiceValue and have it delegate to getR1102Fields. I prefer removing it, because a typed getter already exists. Since the class is Serializable, removing the field changes its serialized form, so any stored instances still need a look. Every caller of getChoiceValue, including marshalling mappings, must move to the typed getter. A test should check that setR1102Fields followed by getR1102Fields returns the same object, including null.